The unit selection screen, which lets the user pick a weight unit or a length unit, no longer fits the rest of the app. It still relies on an activity base class, a presenter, a divider helper, a text-style extension and a unit helper that the surrounding code has replaced or renamed, so the screen falls out of step with the rest of the project. It should run on the same foundations as the other screens while keeping its behaviour: the right unit list and title for each mode, the note only for weight, and saving the picked unit.

Today UnitShiftActivity extends the older BaseActivity from the health base package. It builds its own UnitShiftPresenter and declares its own lateinit titleBar. It seeds curIndex from MeasureUnits.defaultUnit(), draws dividers with RecycleDivider's setHeight and setColor, and styles the note with applyStyle(). Depending on the int extra under "UNIT_SELECT", it asks the presenter for weight or length units and sets the matching title. Later it calls selectWeightUnit(curIndex, name) or selectLengthUnit(name). The presenter that actually builds these lists and stores the choice is UnitSettingsPresenter, with init() for weight, loadHeightUnits() and saveHeightUnit. It is being changed to take a UnitShiftView, to read MeasureUnitUtils.currentUnit, and to push rows through view.showUnitList. So the activity's presenter type, its calls and its helpers have to move to those names.

I am moving the activity onto KotlinActivityWithPresenter<UnitSettingsPresenter, UnitShiftView> and building UnitSettingsPresenter(this). The weight path calls presenter.init() and the length path calls presenter.loadHeightUnits(). Saving goes through saveWeightUnit(curIndex, name) and saveHeightUnit(name). I could instead keep a thin UnitShiftPresenter that forwards to the settings presenter, but that would leave two presenters describing one screen. The settings presenter already carries the unit-code comments and the item-building logic, so I point the activity at it directly. init() is no longer an override in the presenter. Nothing in the presenter triggers it, so the activity has to call it explicitly, which it does in the weight branch.

The new base appears to supply titleBar itself, probably as a nullable property like the other activities that call titleBar?.setTitle. So I drop the local lateinit declaration and use safe calls when setting the mode title. That also fits the lifecycle of the new base. It drives setup through initData(), so I override initData() to run applyModeTitle(), which is probably the routine that reads displayMode, loads the list, sets the note visibility and sets the title. I still need to confirm that buildLayout runs before initData. Otherwise noteView would not be initialised when its visibility is set.

The remaining swaps are mechanical. RecycleDivider.Builder().setHeight/setColor becomes DividerDecoration.Builder().size/color with the same dip(20) and list_divider_color. applyStyle() becomes applyTextStyle(). MeasureUnits.defaultUnit() becomes MeasureUnitUtils.currentUnit. That last one matters for meaning. curIndex now starts at the user's current unit code rather than a default. Those codes follow 1 kg, 2 lb, 4 st, 3 st + lb, while after a tap curIndex holds the one-based row position. I need to check how saveWeightUnit reads the index when no row is picked. The comment above curIndex still says it holds the default unit, so it also needs a look.

Elsewhere, UnitShiftView must declare showUnitList and whatever the new base needs. The activity's list callback, which is not among the parts I am touching, has to implement that name in place of showItems. Any other screen that used UnitShiftPresenter, UnitSettingsView, RecycleDivider or applyStyle needs the same treatment. The separate settings and reminder screens on the new BaseActivity are another sign the old health base is going away.

A test should open the activity with "UNIT_SELECT" set to 0 and check four things: the four weight rows, the weight title, the note visible, and the current unit's row marked as selected. With the extra set to 1 it should see the two height rows, the length title and the note hidden. Picking a row in each mode should store the expected unit through saveWeightUnit or saveHeightUnit. One more case should leave the weight screen without a pick, to pin down what curIndex carries.